In ApiResponse5's response parsing, the local variable holding the OkHttp response body is named `string`. That name hides what the variable holds and reads confusingly next to `body.string()`. It should have a descriptive name so the error and success branches are easier to follow, with no change in behaviour.

The parsing code reads the OkHttp body once with `body.string()` and stores the result in a local called `string`. That value is then used twice. On failure it becomes the message through `setMessage`. On success it is passed to `new JSONObject(...)` before the device fields are read. The comment above the read explains why it is read only once and reused. A variable named `string` tells the reader nothing, and it looks too much like the method call it came from. I am renaming it to `bodyText`, which matches `body` and says plainly that it is the body's text.

This is purely a rename inside one method. The variable is local, so no other code depends on its name. I will update both uses, the `setMessage` call and the `JSONObject` constructor, and leave the surrounding logic and comments alone. Behaviour does not change. Any existing tests for the error message and the parsed `DeviceModel` fields should still pass without edits.